The admin stats screen lets a user pick a start and end date, but the date range never reaches the server. Whatever range is chosen, the same admin data comes back. The selected range should be sent with the admin data request, so the stats shown match the period the admin asked for.

Right now requestAdminData takes startDate and endDate, but it drops them. A comment even says the date range isn't sent. AdminDataRequest only holds the data layer and the view model, and it calls statsData.api.getAdminData() with no arguments. So the endpoint can only ever return its default window. The fix is to pass the two strings into AdminDataRequest as constructor fields and forward them to getAdminData(startDate, endDate). That keeps the request class self-contained on the doAsync worker thread. Storing the dates on the data layer as mutable state would risk a later call racing an earlier one.

The API interface declaration for getAdminData probably also has to change so it accepts the two values as query parameters. I still need to check what names and date format the server expects. The success and error handling stays as it is. A test should mock the API and assert that getAdminData gets exactly the start and end strings given to requestAdminData, and that fetchedAdminDataOk still receives the parsed stats.